Shop owners using the order and payment features have no way in the app to manage the money their shop collects. They cannot see their account balance or status. They cannot turn online payment on or off, ask to withdraw funds, look at past withdrawals, or bind a bank card. Users also cannot bind a phone number through an SMS verification code, and the card binding flow needs one. The backend already exposes these account and SMS operations. The app needs background tasks that screens can call so each of these actions works end to end.

Today OrderAsyncTask wraps the order product calls, such as listing products and applying clips. Each method passes a Callable to run together with a GenericAsyncTask.Callback, so the work happens off the UI thread and the result or exception reaches the callback. Most of these methods go through zhiyueModel.getOrderProductManager(). The account, withdrawal, card and phone operations have no wrapper, so the new pay-account screens have nothing to call. The API layer is getting matching methods in ZhiyueApi: getAccountInfo, setOnlinePay, withdrawApply, withdrawRecords, bindCard, sendVerifyCode and bindPhone.

I'll add one OrderAsyncTask method per API call and keep the existing shape: final parameters captured by an anonymous Callable that is handed to run. These calls are thin and do no caching or local state work, so I'll call api directly instead of going through the product manager. Routing them through the manager would only add indirection. I still need to confirm that the api field is reachable in this class the way I expect.

Results come back in two forms, and they need different handling. Calls that return an ActionMessage go straight to the caller. VipBindPhoneActivity.actionCallback already checks res.getCode() != 0 and shows res.getMessage() on failure, so raising an error for those here would be redundant. AccountInfoMeta and WithdrawRecordMetas are data payloads, and their callers, such as ShopAccountPayRecordListActivity, only check the exception and then read fields like getItems(). If the server replies with a nonzero code, those fields are probably empty or null, and the screen would fail badly. For those two calls I'll check getCode() inside the Callable and throw an org.apache.http.HttpException carrying the server message. The callback then shows it through the normal error path. That HttpException import is new to this file.

bindPhone needs one extra step. When the server returns code 0, I'll update the cached user with zhiyueModel.getUser().setPhone(phone), so the rest of the app sees the bound number without fetching the profile again. I'll do this inside the Callable so it runs before the callback fires, which matters for the bind screen, since it likely returns a result as soon as it gets success. I still need to check whether User exposes setPhone. If getUser() can return null when nobody is logged in, this would throw. The bind screen is presumably reached only while logged in, but that needs a check.

Amounts go through as a float and are converted to a string in the API layer. Because of that, the exact text of values like 0.1 depends on how Java formats the float. I'm leaving that as it is for now. Passwords and verification codes pass through unchanged. Checks for blank input happen in the activities, as the phone check before sending a code already does.

Tests should pin down several behaviors. getAccountInfo and loadWithdrawRecords must deliver an exception whose message is the server message when the code is nonzero, and must return the meta unchanged when the code is zero. bindPhone must update the user's phone only on code 0 and must leave it alone otherwise. The ActionMessage methods must pass nonzero codes through without throwing. Each wrapper must forward its arguments to the matching api method in the right order, especially bindCard, which takes six strings.